The adapters carry leftover clutter: a native loader field whose name hides what it holds, log-message builders whose result is discarded, a magic intent flag number, redundant local aliases and casts. Tidy this up so the code reads clearly, with no change in behaviour, and keep the adapter tests compiling.

The package-private field on UnionAdapter that holds the UnionNativeLoader is called nativeAd, and both the native load path and registerViews copy it into a local named nativeLoader before using it. Giving the field that name removes the aliases and says what the object is. Because the field is package-private, the test in MediationAdaptersTest reaches into it directly. It assigns nativeAdData and then reads the private "listener" field by reflection through the UnionNativeLoader instance. Those references have to follow the rename, or the test stops compiling. The reflection on UnionNativeLoader.class itself stays the same, since only the adapter's field changes name.

I am not adding an accessor just for the test. The existing direct access is simpler and already works. The other cleanups are in the same spirit. They drop StringBuilder expressions and an e.getMessage() call whose results are thrown away, replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, and drop the (String) null casts in AdMobAdapter. None of them should change behaviour. The test should keep proving the same thing as before: when the loader's listener reports onLoaded, one ad becomes ready and extra 100 carries the title.